The playback journey test confirms that the player's two information lines are visible and do not overlap, but it never checks the player's own controls. The channel up and channel down buttons could overlap or disappear without the test noticing. The test should confirm they show side by side.

In PlaybackJobsTest the player scenario already checks layout. It fills two Rects with getGlobalVisibleRect for playable_information_line1 and playable_information_line2, then asserts that both calls return true and that Rect.intersects is false. That guards the text lines but leaves the overlay controls unchecked. The channel buttons could be hidden, clipped off screen or stacked on each other, and the journey would still pass before moving on to pause, stop and destroy.

I'll reuse the same pattern right after the line check, on tv_overlay_controls_channel_up_button and tv_overlay_controls_channel_down_button. I'll reuse line1 and line2 as well, because getGlobalVisibleRect overwrites them. One check covers several failures. A false return means the view is not visible on screen, and an intersection means the buttons collide. It does not prove the buttons sit horizontally rather than vertically, only that they are separate. That seems enough to cover "side by side" without tying the test to a particular orientation or to pixel positions. No production code needs to change.